The settings preference for scheduled screen-on/off still refers to the old app component, idle-touch handler and field click listener types. The rest of the app's dialogs and preferences now take their dependencies from the Dagger-generated component and the touch handler in the UI handler package. This preference should resolve its dependencies the same way, so it compiles against the current classes and behaves like its siblings.

ScreenOnPreference currently assigns Meeting4DisplayApp.getComponentGraph() to an AppComponent. It pulls shared preferences and the idle timer from the sharedPreferencesProvider and touchEventHandlerProvider fields, and imports TouchEventHandler from the unnamed package. The end-time input gets a FieldClickListener with id 9. getComponentGraph probably now returns DaggerMeeting4DisplayComponent, as it does in PasswordDialog, RoomDialogPreference and UrlEditTextPreference. So the AppComponent local no longer lines up, and TouchEventHandler has moved to com.almevel.meeting4display.ui.Handler. I'll retype the local to DaggerMeeting4DisplayComponent and switch the TouchEventHandler import. The provider field names stay the same, so the lookups don't change. I'm not moving to inject(this) the way UrlEditTextPreference does, because that would need an inject method for this class that I haven't checked exists.

The click listener on endTimeInput becomes DispatchingClickListener. It takes the same 9 and this arguments, so the dispatch id shouldn't change. I still need to check that it routes id 9 to the same end-time picker that FieldClickListener did. The other siblings renamed timer methods (register to enableTimer, reset to resetTimer, onUserActivity to resetTimer, setTimeout to initTimeout). I have to check every idleTimer call in this class against the relocated TouchEventHandler API. A test should confirm that tapping the end-time field still opens the picker and that the stored screen-off time still fills the field.